The graph node type is called Edge2, which misleads everyone reading the graph view and table code into thinking it is an edge. Node iterators, selection handling and edits all traffic in it. It should carry a name that says it is a node, across all its users.

GraphNodeIterator walks a node's edges from firstEdge(), follows next(), and maps each edge's target through GraphModel.getNodeMap to hand back a node. Yet its field, constructor parameter, currentNode() and node() are all typed Edge2, right next to the real Edge type. Nothing in the name tells a reader that Edge2 is a node. The same confusion runs through GraphEventHandler, SelectionManager, ReplaceEdit, ModeToggleEdit, SearchBase and EdgeGroupWriter. The comment in SelectionManager about which instances SelectionCollector may collect has to be reworded too.

I rename the type to Node and move every import and declaration over at once. I considered keeping Edge2 as an alias or subclass, but that would leave two names for one thing and make the casts and instanceof checks ambiguous. The behaviour stays the same: casts from the node map and the instanceof test in SelectionManager just name the new type. Files not yet touched still need a look for leftover Edge2 uses, and the build compiling cleanly is the main check. The existing iterator and selection tests should pass unchanged.